The student adapter's public method that reports whether a student's row is enabled is misspelled as `isReportEnabed`. This makes it hard to find and read. Give it the correct spelling, `isReportEnabled`, keep its behaviour the same, and update every caller so the project still builds.

`isReportEnabed(int position)` in `EnterSubjectStudentAdapter` returns true unless the student at that position has an id in `disabledStudents`. `onBindViewHolder` uses the result to set the "taking" checkbox and to enable or disable the score field. Only the name is wrong; the logic is fine. I'm fixing the name in place rather than adding a correctly named method beside it. Keeping a deprecated alias would leave two names for one check, and this is an app-internal adapter, not a published API. The same naming cleanup is happening in the subject-result fragment, where fields like `sessiom` and `termSesion` are being renamed.

Because the method is public, any caller outside the adapter stops compiling until it is updated. I still need to search the project for `isReportEnabed`. The fragment probably uses it when collecting entries for upload. No test needs new logic. A test could confirm that a disabled student's row comes back false and other rows come back true.